Several screens have nowhere to send the user. Tapping an activity item, a notice, or a feedback or invite entry should open a web page inside the app. Some links should open in the phone's own browser instead. The app should also be able to show the notices list and the popular-apps list. The feedback and invite addresses are not fixed in the app; they come from the server's constants, with the usual base parameters appended. Navigation must also work when it starts from a plain context rather than an activity. Without this, those entries lead nowhere.

Today UIHelper holds only small helpers such as a toast and a package version lookup that returns 0 when the package is not found. It has no way to open screens. NoticeActivity, the activity list and the discover page all want one place that starts the in-app browser, the notice list and the discover list. So I'm adding static entry points there: startWebBrowser puts the URL under WebBrowserActivity.KEY_URL, and there are startNoticeActivity, startDiscoverListActivity and startSystemBrowser. The last one builds an ACTION_VIEW intent from Uri.parse of the URL.

Feedback and invite URLs live in the server constants (FEEDBACK_URL and INVITE_URL on SysConstInfo), so neither can open a page synchronously. I'll route both through one private helper that sends SysConstHttp with an empty map. On success it picks the field based on a boolean, passes it through Utils.appendBaseParams, and opens the in-app browser. On error it shows err.message via showMsg. Caching the constants would avoid a round trip, but fetching fresh keeps the URLs current and matches how DiscoverFragment already calls SysConstHttp. One edge case is that the callback may fire after the caller's activity has finished. I'm not disposing the request here, and that may deserve a look later.

Every start goes through a private startScreen. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application context without that flag throws. The new activities (WebBrowserActivity, NoticeActivity, DiscoverListActivity) need manifest entries, which probably still need checking. For tests, a Robolectric run against the stub ApiServer should tap an activity item and assert that the started intent carries a URL beginning with the server's invite page. Ideally it should also check that starting from the application context sets the new-task flag.